Sending a game score is broken. The score-sending controller still implements the old callback methods of the score dialog, the login dialog and the score send task. Those interfaces have since been renamed and reordered, so the controller no longer matches them. On top of that, the submission address is still built with a placeholder club name, so scores would go to the wrong club instead of ours. The controller should fit the current dialog and task interfaces and post scores for the app's own club.

Today SendScoreController opens a ScoreDialog, fills it with setScores using the half-time and final scores of the game, and waits for onScoreEntered. That callback gives the final scores first and the half-time scores after. After that come onLoginEntered from the login dialog and the four result callbacks of ScoreSendTask: onScoreSuccessfullySent, onScoreRequestFailed, onScoreWrongCredentials and onScoreAlreadySent. The listener interfaces now use more generic names, so these overrides no longer implement anything. The dialog's setter for the pre-filled values is now setInitialScores.

I keep the controller's behaviour exactly as it is and only rename the methods to match. The score callback becomes onScoreConfirmed. Its parameters are now ordered half-time home, half-time guest, home, guest, which is the same order setInitialScores takes. The body assigns homeScore, guestScore and the half-time fields by name, so changing the parameter order does not change any assignment. What I still need to check is that ScoreDialog really calls the listener in that order. If it does not, half-time and final scores would silently swap, and the compiler would not catch it because all four are ints. The login callback becomes onLoginConfirmed. The task results map to onSuccess, onError(statusCode, statusMessage), onUnauthorized and onUnprocessable, and each one keeps its current handling: hide the loading screen, then run the saved, no-internet, wrong-credentials or already-sent action. I leave the Logger tag strings as they are. They still carry the old method names, which only affects log output.

The other fix is in the call to ScoreSendTask. The addscore_url format is filled with "exampleclub", and that has to become "cronenbergertg" so scores go to our club. The remaining arguments stay in their order: the post URL, league ID, game ID, credentials, then half-time and final scores as strings.

For testing, I want a check that confirming the dialog with distinct values for all four scores ends up with the right values in the right task arguments. That would catch any ordering mismatch between the dialog and the controller. I also want to verify that each task result reaches the matching UI path, and that the formatted URL contains the club name rather than the placeholder.